The MSL client's retry-policy class and its helpers carry misleading names. The class is called ParseError, it claims to implement a logger, and its JSON-to-map helper is named like an error type. Tests and callers are hard to read and easy to misuse. The wanted outcome is descriptive names that say what each piece does, with no change in behaviour.

Today the class in com.netflix.msl.client.h is named ParseError and implements ExtLogger, yet it keeps a retry count, a timeout and a backoff multiplier. With the defaults the timeout goes 2500, 5000, 10000, and the third call rethrows. Its methods are named after unrelated types. The static JSONObject-to-map converter is NoConnectionError, the retry step is ParseError, the channel check is NetworkError, and the retry-count getter is AuthFailureError. The test reads as nonsense and has to call a static named NoConnectionError to get a Map, even though it assigns the instance to RetryPolicy.

I am renaming the class to DefaultRetryPolicy and making it implement RetryPolicy. The methods become toMap, retry, disconnect and getCurrentRetryCount. Their logic and javadoc stay as they are, and toString picks up the new simple name. The same cleanup runs through related files, such as the connection factory and the UrlConnection interface. This test only needs its references updated. It should keep pinning down two things: nested JSON becomes maps and lists with nulls kept, and an empty object gives an empty map. It should also keep checking the 2500/0 starting state and the doubling, give-up-after-two behaviour.